The audio recording screen has several failure paths that leave it in a broken state. If starting a recording throws, the button and prompt text still show "recording" and the flag stays set. If the user leaves the screen while recording, the recorder and encoder are not released and the level-meter updates keep being posted. When a recording is stopped, the MP3 encoding can start before the raw file has been fully written, so the output may be truncated or fail. All of these should be fixed.

Right now onDestroy only releases mPlayer. A recording still in progress keeps running: voiceRunnable stays queued on mHandler, and the AudioRecord and the encoder are never freed. I'll cancel the runnable, call stopRecorder, and then release recorder and call destroyEncoder if recorder is non-null. That means stopRecorder has to cope with being called when nothing is recording, and I think its mIsRecording guard covers that. In the start path, the catch block only prints the stack trace, so mIsRecording and both labels stay in the recording state. I'll reset the flag and set the text back to begin_audio and begin_to_speak, which matches the idle state.

The stop path is the real race. startBufferedWrite fires an anonymous AsyncTask and keeps no reference to it. stopRecorder clears mIsRecording, calls recorder.stop(), and goes straight into encoding the raw file, while the writer may still be filling and closing its DataOutputStream. I'll keep the task in a field and call get() on it before encoding, so the file is flushed and closed first. Polling a flag or moving the encode into onPostExecute would also work, but get() is the smallest change. It blocks the caller briefly. It also throws checked exceptions, so I need to check that the surrounding try handles them. A test should stop a recording and confirm the MP3 holds all captured audio and the raw file is deleted. It should also force a start failure and confirm the UI resets, and leave the screen mid-recording without crashing.